The banner ad loading routine contains a stray statement that reads the "native" entry from the ad size map and throws the result away. Loading should read only what it needs, and the routine should stay clear and behave exactly as before.

In _loadads I get a Map from mostCurrent._adshelper._getadsize(). The next statement calls _m.Get("native") and discards the result. Right after that, Initialize2 for the banner fetches _m.Get("native") again and passes it in directly. The first lookup therefore does nothing useful. It is a bare expression statement that only makes a reader wonder whether it was meant to be assigned or checked. A Map Get has no side effects, so dropping it changes no behaviour.

I could instead keep the lookup and store it in a local that Initialize2 then uses. That does not buy anything here, because the value is used exactly once. So I am just deleting the dead call. The AddView sizing from "width" and "height" and the call to LoadAd stay as they are. If "native" is missing, Initialize2 receives whatever Get returns for a missing key, just as it does now.

A test only needs to confirm that the banner still initializes, positions and loads the same way.